The tabs style type that the DI factory, the `TabsView` holder and the factory test depend on is called `o000oOoO_2`. That name says nothing about what the type is, so the wiring is hard to read. Maintainers want the type under a descriptive name used everywhere it appears.

Right now `TabsViewFactory` imports `o000oOoO_2` from `com.yandex.div.internal.widget.tabs` and uses it in two places: the `tabsStyle` parameter of the static `createView`, and the cast on `tabsStyleProvider.get()` in the instance path. `TabsView` stores it as a `tabsStyle` field and takes it as a constructor argument. The test builds one with a no-arg constructor. The only thing that says what the type is comes from the variable name `tabsStyle`, so I'm giving the type the matching name, `TabsStyle`.

This is a pure rename. Parameter order, field names and provider wiring all stay as they are. Every import and reference has to move together, or compilation breaks. That covers the factory, `TabsView`, the test, and the declaring class itself, which I still need to check along with any other users. The existing test, which constructs `TabsStyle()` and checks same/not-same instances from the factory, should keep passing without any change in behaviour.